The rating check on a movie's detail page does not behave consistently. A guest's score is sent under their user name, but their own score is read back under a different member id, so the two do not match. The English line of the "buy in the app first" notice is cut off. The rating test is flaky and still carries a debug message.

Today RateMovieTask always sends `app.getUserName()` as `member_id`. Its comment says there is no unique-id fallback as in MovieRatingTask, which reads the user's own score. For a guest the score is written under one id and read under another. I will make it send the user name when `app.isLoggedIn()` and `app.getUniqueId()` otherwise, so writing and reading use the same id. In ShowingFragment, both `showInfoDialog` calls pass an English text that stops at "YOU NEED". I will finish that sentence in both places.

The test currently clicks row 2 and waits for the refusal dialog. It then backs out, clicks row 1 and asserts that a RatingDialogFragment appears. That assertion dumps `app.getDataDir()` into its message, which points to intermittent failures. My guess is that the booking records arrive after the rating, so `shouldAllowRating` can see no booking if the click comes too early. I will check the allowed row first and `settle()` before clicking, then assert the dialog type and that `rating_ratingbar_showing` is visible. Next I press the Facebook share toggle, which should leave the dialog open. Then I press back twice before checking that row 2 still gets the refusal text. I will drop the debug message.